Extracting an archive should recreate its folder layout under the destination. Today the extract task keys, places and labels each entry by its name instead of its full path inside the archive. If the name is only the last path segment, nested entries probably land in the wrong place, and entries that share a file name in different folders overwrite each other in the lookup. Progress would also show an ambiguous label. Extraction should use each entry's full archive path for its target, its lookup key and its progress text.

Right now `ExtractTask` uses `entry.getName()` in four places. The listing callback uses it as the key in `map`. `extractEntry` builds the `StorageFile` under `destDir` from it. Both `ProgressInfo2` objects use it as their label. I need to check `ArchiveEntry`, but `getName()` probably gives just the base name while `getPath()` gives the location inside the archive. If so, a/x.txt and b/x.txt collapse onto one map key and one output file. I want `getPath()` in all four spots so the key, the target and the label agree. Switching only the output file would leave the map dropping duplicates and progress showing names that don't match where files go.

The containment check stays as it is and keeps running on the canonical path of `outFile`. With real paths feeding it, entries that resolve outside `destDir` still throw `FileOperationException` before anything is written, and it matters more now that nested segments reach it. I should also think about directory entries and paths with a trailing separator. It's worth a look how `StorageFile` treats those when joined to `destDir`. `sizeCounter` adds every entry's size whatever the key, so totals don't change.

`FileUtils.existsOrListed` is becoming `isListedOrExists`. The overwrite check before the temp-file write needs the new name, and so do the callers in `MediaStoreUtils` and the helper `FileActions`, or the build breaks.

A test should pin down four things:
- An archive holding the same file name in two folders extracts both files to their own subdirectories.
- The entry map keeps both entries.
- Progress labels carry the full path.
- Overwriting an existing target still goes through the temp-file-and-rename path.